The view binding classes, such as ViewContinueListeningBinding, depend on the unclearly named q1.a_2 interface and the q1.b_2.a lookup helper instead of the standard AndroidX view binding API. They also have no typed way to get the root layout. Each binding should be a regular AndroidX ViewBinding that returns its root ConstraintLayout, so callers and tooling can treat them all the same way.

ViewContinueListeningBinding implements a_2 and finds its children through b_2.a(rootView, id). The title is looked up before the root is cast to ConstraintLayout, and rcv_your_episodes is looked up after the cast. A null result breaks out of the missingId block. The class keeps its root in a private rootView field, but I see no accessor for it in this class. I am switching to the androidx.viewbinding ViewBinding interface and to ViewBindings.findChildViewById. That interface requires getRoot, so I am adding an override that returns the ConstraintLayout field with the narrowed return type. b_2.a returns a nullable view in the same call shape, so the replacement should keep the null checks, the lookup order and the place of the root cast unchanged. The ordering comment stays accurate.

The same migration has to happen in NewPodcastEpisodesBinding, LibraryBinding, ListScreenBinding, ListFragmentBinding and probably other bindings. That keeps any shared code that is typed against the interface working. The module also needs the viewbinding dependency, which still needs checking. A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout. It should also check that a layout missing continue_listening_title or rcv_your_episodes still fails with that view's id, and that the title is the one reported when both are missing.